The lambda dispatcher for repository writes, lifecycle registration and the radio dial no longer matches the classes it calls. The repository, lifecycle and radio-system types now expose different member names, so the sync-metadata upsert, sync-record writes, lifecycle observer registration and dial stop lookup all reference members that are gone, and the module stops compiling. Please bring these call sites in line with the current APIs so they behave as before: records and metadata are persisted, the listener is registered, and the dial snaps to and scores stops correctly.

Several branches of ActionLambda's switch reach into other classes by member name. Case 10 upserts a SyncMeta through repository0.metaAdapter. Case 11 hands a captured list to repository1.recordAdapter.replaceAll. Case 12 upserts one SyncRecord through recordAdapter. Case 20 registers a NavListener through a method called a on the lifecycle. Cases 22 and 23 read system0.stops and RadioStop.position to pick a stop and measure the distance from the dial. All of these names have been changed in the classes they point to, so each call site needs to follow.

The repository now exposes the metadata writer as recordFlow and the record writer as entityFlow. On the record writer there is an upsert overload that takes an Iterable, and I use it in place of replaceAll, casting list1 to Iterable so the call resolves to that overload and not to the single-entity one used in case 12. I still need to look at whether replaceAll used to clear rows before inserting. If it did, moving to a plain upsert could leave stale records behind, and I should confirm the repository or the surrounding transaction still handles removal. The comment above case 11 still names replaceAll and the record adapter, so it should be reworded to match the new call.

For the lifecycle, a is replaced by the readable addObserver. This only changes the name. The ScopedAction of kind 6 returned afterwards still wraps the same lifecycle and listener, so removal later goes through the same object.

For the radio system, the list of stops is now groups and each RadioStop carries frequency instead of position. The logic in case 22 stays as it is: the eased value is clamped against ArrayUtils.lastIndex of the list, and the chosen element's value goes to the function held in state2. Because the bound comes from the same list that is indexed, lookups stay in range. In case 23, the distance d is now taken against frequency. A distance up to tolerance gives full strength 1.0. Beyond that, 1 − (d / (2.5 · tolerance))² is floored at 0. One thing to check is that frequency uses the same normalised scale as dialProgress. If it is in real frequency units, the strength curve would break even though the code compiles, and that is worth confirming in the class definition.

Tests should cover these behaviours. Case 11 writes every record in the list, and I need to settle whether earlier records survive. Case 12 writes a single record. The metadata upsert stores the row. Registering the listener adds it to the lifecycle. Dragging the dial past either end clamps to the first or last group. Stop strength is 1.0 at or within tolerance, and, as the existing comment says, with tolerance 0.1 and d 0.15 it gives 0.64, and it reaches 0 at d 0.25.